In the make-codes result list, rows sometimes show the wrong code. If I scroll before the codes finish drawing, a row can end up with the code of an item that scrolled away. After I change the colour or hide the text, some rows can still show, or later bring back, a code drawn with the old setting. Every row on screen should show the code for its own item, drawn with the current colour and text setting, even when scrolling or a setting change happens while drawing is still running in the background.

CodesAdapter draws bitmaps off the main thread in two places. generateBitmaps fills the cache for the whole list, and renderBitmap draws a single item for a view. renderBitmap then posts setImageBitmap to the main looper with no conditions. Both read textColor and showText directly while they work and put results into a plain HashMap. setTextColor and setShowText set the field, clear that map, start a new background pass and call notifyDataSetChanged.

I see two separate causes. The first is view recycling. When a row's ImageView is rebound to a different item before its renderBitmap finishes, the posted runnable still sets the first item's bitmap on it. If the new item's bitmap is already cached and shown, that late post overwrites it. The second is a race with setting changes. A worker that started before setTextColor can finish after the clear and put an old-colour bitmap back into the cache. That stale entry then stays valid until the next setting change. On top of this, the HashMap is written from several threads and cleared from the main thread with no synchronisation.

To fix the recycling problem, showBitmap will tag the ImageView with its item. The posted runnable only sets the bitmap if the tag still equals that item. RecordAdapter is getting the same kind of tag check, so the two adapters stay consistent. To fix the race, each drawing pass reads colour and text once into locals and draws with those values. A new cache method stores the result only if the fields still match those locals, and it checks while holding the map's lock. setTextColor and setShowText assign the field and clear the map inside the same lock. As a result, a put is either ordered before the clear and gets wiped, or it sees the new value and is refused. Wrapping the map in Collections.synchronizedMap covers plain get calls, and synchronising on the map itself makes the check-then-put atomic with the clear. A simpler option is to tag the cache key with the colour. That would keep stale bitmaps around and still leave the compare-and-store unprotected, so I prefer refusing the put.

There are a few edge cases. A null bitmap is still posted, so a view whose item fails to draw shows nothing, and it only does so while the tag and settings still match. The snapshot reads of textColor and showText on the worker happen outside the lock and could be stale. That is harmless, because the later check under the lock catches any mismatch. The main-thread check in the runnable reads the fields on the thread that writes them. The tag is set on every bind, so I don't need to track any separate per-holder state. I still need to look at what showBitmap does for the view while a render is pending.

Other places have the same pattern. RecordAdapter gets the tag check plus clearing the image before a background decode. ArticleFragment drops loads for a category that is no longer selected, because it has the same stale-result shape.

The test should use long lines so drawing is slow. It hides the text and waits for the cache to fill, then changes the colour. It waits for the cache to fill again and scrolls several screens. It then asserts that each visible row's bitmap is the same object the cache holds for that row's position. A wrong or stale bitmap fails that identity check. It should do the same for the record list after scrolling away and back.